Two message handlers in ChatService open each other's screen. Case 10 sets the current screen to the PacketDecoder singleton, while the later branch that resets the report stream with code 1 and calls Display2.closeAll shows the MessageDispatcher2 singleton. Each path should show its own screen, with case 10 showing MessageDispatcher2 and the code-1 path showing PacketDecoder. As it stands, players land on the wrong screen after either message, so the flow that follows does not match what was asked for.

Each of the two branches does the same thing. It reads a screen's static instance and, if keyHigh passes its test, creates the instance when it is null. Otherwise it writes the local back to the static field. Then it sets DataLoader.getInstance().currentScreen to that instance. The fault is only which class each branch uses. Case 10 builds and shows PacketDecoder, and the branch further down builds and shows MessageDispatcher2. They are crossed.

The fix is to swap the classes between the two blocks and change nothing else. I keep the test on keyHigh in each block as it is, strict greater-than zero in case 10 and greater-or-equal zero in the later branch, because those tests belong to the message and not to the screen. The stream work around each block also stays untouched. That is the resetStream calls with 51 and 1, the pendingLoads check and Display2.closeAll. I rename the local variables, decoder and dispatcher, so each name matches its type. A name left behind would make the next reader think the blocks are still crossed.

A test should drive case 10 with a positive keyHigh and check that currentScreen is a MessageDispatcher2 instance. It should also check that a second run reuses the same instance. Driving the later branch with keyHigh at zero should leave currentScreen as a PacketDecoder. Both paths should still write their report streams with the same codes as before. It is probably worth a look at other callers that read either static instance, in case any of them counted on the crossed behaviour.